The error-subject screen in ZYErrorSubjectActivity still uses field names taken from the collection screen. The list is called activityCollectionTestRv, the category label is activityCollectionTestTv, and the bottom bar is mLlMycollectionBottomDialog, even though they are bound to the activity_error_subject_* ids. Anyone reading or changing the error-subject code is led to think these fields belong to the collection feature. The fields should get names that match this screen and its ids. Behaviour must not change: the same views should be bound, shown and cleared as before.

Right now ZYErrorSubjectActivity binds R.id.activity_error_subject_rv to a RecyclerView named activityCollectionTestRv. It binds R.id.activity_error_subject_tv to a TextView named activityCollectionTestTv, and R.id.activity_error_subject_ll to a LinearLayout named mLlMycollectionBottomDialog. The ids are already right. Only the Java field names carry the "collection" wording, and that makes the list, the dropdown label and the bottom bar look borrowed from another screen.

I'll rename them to activityErrorSubjectRv, activityErrorSubjectTv and mLlBottomDialog. I'm dropping "Mycollection" from the bottom-bar name rather than swapping it for another feature word, because the id already says which layout it is. I'm not renaming the other fields, such as activityHistoricalTestBack and activityErrorTestLayout, even though some of them look odd too. That would widen the change past the collection leftovers I'm trying to remove.

The renames have to land in two places that must match. The first is the activity: the @BindView declarations, the RecyclerView setup with QuestionCategoryListAdapter and later ErrorSubjectAdapter, and showTypePopup, which reads the label text once when it builds LanMuPopupWindow, sets it again on type change, and anchors showAsDropDown to it. The second is ZYErrorSubjectActivity_ViewBinding. Its constructor assigns target fields directly by name, and unbind() nulls the same fields, so the renamed fields have to be changed in both spots. The message strings passed to findRequiredViewAsType also name the field. I'll update them so a missing-view error reports the current name and not a stale one. The ids, view types and listener wiring stay as they are.

Edge cases: any other reference to the old names still needs a look, for example in a subclass or in reflection-based code. If one is left over, the build probably fails and says so. There is no runtime logic to test here. What a check should pin down is that the screen inflates without the findRequiredViewAsType exception, that the list fills, that the dropdown label text updates on selection, and that unbind clears the renamed fields.